The Robolectric test code drives the login screen by hand in more than one place. StartLauncher and StartLoginTest each fill the user and password fields, tap submit and wait for the home page's module grid, and they carry their own copies of that wait. The login steps should live in one shared place so every test and the launcher log in the same way and stay in step as the screens change.

Today StartLauncher launches the app and follows to the first screen. If the start.user system property is set, it casts et_user_name and et_pw to EditText, sets them from start.user and start.password, calls performClick on login_btn_submit, follows to the next screen and waits on a private tilesShown callable. That callable checks that gridview exists and has a count above zero. StartLoginTest keeps its own typeAndLogin and waitForTiles doing the same work, and it is the same kind of copy the other test classes now turn to AppDriver for. AppDriver is the natural home for this, since it already has follow, launch, waitUntil and texts, and it is getting typeAndLogin and waitForTiles.

The launcher should call AppDriver.typeAndLogin and AppDriver.waitForTiles and drop its private callable and the EditText import. I keep the user-property branch and the screen printing as they are. I cannot use loginToHome here: the launcher has already launched and followed to a screen, and loginScreen would launch again. One difference to watch is that the shared tap idles the main looper first and asserts that performClick returns true, where the old code ignored the result. So a dead button now fails the run instead of going on quietly. The existing StartLoginTest cases cover the shared login path.